The favourites list adapter refers to library classes and methods by short, unclear names: RecyclerView.g_2, RecyclerView.d0, toolbox.k_2 with methods e and i, and NetworkImageView.e. None of these exist in the published RecyclerView or Volley APIs, so the file does not build against the real libraries and is hard to read. It should use the standard public names while keeping the same behaviour. That behaviour is the fixed rupee price text, image loading with the placeholder, and the click and delete handling.

Right now the adapter extends RecyclerView.g_2 with a holder that extends RecyclerView.d0. Binding builds a toolbox.k_2 from ImageVolleyRequest, calls e on it with the image path and a listener from k_2.i, and then calls e on the NetworkImageView. These names do not line up with the public RecyclerView and Volley APIs. The code probably only compiles against a library build that uses those names.

The fix is a straight rename. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The loader becomes ImageLoader, with get and getImageListener. The network image call becomes setImageUrl. The arguments stay as they are: the image path, the holder's imageView, and placeholder_image_circle as both default and error image. I'm keeping the fully qualified com.android.volley.toolbox.ImageLoader form inline as it already is, not adding an import. That keeps the change small, and the rent orders and my-post adapters already follow the same pattern. The price string "Starting from \u20B9 " plus getCost is left alone, and so are the click listeners.

The same renaming is needed across the sibling adapters. MyPostRentAdapter and MyOrderAdapter also need PopupMenu in place of k0, and MyOrderAdapter's imports need AlertDialog and ImageLoader. Other files that use these names still need a look. A test should build the project against the stock libraries and bind one row. It should check that the price reads "Starting from ₹ 500" for a cost of 500, that the image view gets the product's image URL, and that tapping the row and the delete control still behave as before.